Stored preferences are read and written across the app through a utility class with unclear names, OO00000000_2 with O000000 and OO000000000. That makes every call site hard to read and review. The same reads and writes should go through a clearly named preference helper, with no change in behaviour.

In SettingContactUsActivity.initView the contact QR code comes from OO00000000_2.O000000("qr_code_complement"). The image loads only when that value is non-empty. Otherwise the view keeps its layout default. Nobody reading this can tell that it is a shared-preferences lookup. The same unclear helper appears in the foreground service, the greeting screens, the home fragments, login and the update dialog, so I am moving them all to SPStaticUtils.getString and SPStaticUtils.put under the same keys.

I am choosing SPStaticUtils over a local wrapper because it sits in the same blankj utilcode package and reads as what it is. The point to watch is that getString must still return an empty string for a missing key. Several call sites rely on that: the qrCode.isNotEmpty() check here, the `== ""` checks in the home fragments, and the non-null String typing at login. A test should check that a missing "qr_code_complement" leaves iv_photo untouched and a stored URL triggers loading. The remaining callers in files not yet converted still need a look.